In ProbeTask, the feature-flag update paths cast `featureFlags2` and `featureFlags5` to `FeatureFlags2` again, even though both variables are already declared as `FeatureFlags2`. The repeated cast adds noise and makes the code harder to read. It should go, and behaviour must stay exactly the same.

In the two builder-update blocks, `featureFlags2` and `featureFlags5` are declared as `FeatureFlags2` and assigned from a cast of `stateBuilder.instance` and `stateBuilder2.instance`. The next line still wraps each variable in a second `(FeatureFlags2)` cast before reading `DEFAULT_INSTANCE`. That cast is a no-op at compile time and at runtime. The redundancy is the same kind being cleaned up in ConnectivityProbe2 alongside this, so I'm removing it here for consistency.

I'm keeping the first cast from `instance`. That field is probably typed more generally, so the cast is needed there. `DEFAULT_INSTANCE` is reached through an instance, which is odd for what is probably a static field. Rewriting it as `FeatureFlags2.DEFAULT_INSTANCE` would be a separate change, so I'm leaving it. The redundant parentheses around `featureFlags2` and `featureFlags5` on the `bitField0` and flag assignments also stay. The result compiles to the same bytecode. Existing tests that check the `internal` and `enabled` flags should still pass without any new assertions.